The prompt-creation limit indicator chooses between team and user wording by reading the user through `viewModelUser` on the current-user repository. It should use the repository's current user instead, so privileged users reliably see the team wording for both active and total quotas.

Today `mapLimitIndicator` checks `currentUserRepository.viewModelUser?.isPrivileged` in two branches: one for the active quota and one for the total quota. It computes remaining as total minus used and picks a team or user plural. The comment says a missing user falls back to user wording, and that null-safe comparison against true keeps that behaviour. The problem is the source of the user. Other parts of the codebase move toward the repository's current user, such as `cachedUserId()` in the selection handler. So I'm switching both checks to `currentUser` rather than keeping a separate view-model-scoped user. That keeps one place deciding who the user is.

Both branches have to change together, or active and total quotas would disagree about wording. I should also probably check whether anything else still reads `viewModelUser`, and whether it can be dropped. A test should cover three cases for each quota kind: a privileged current user gets team plurals, a non-privileged user gets user plurals, and a null user falls back to user plurals. It should also check that the remaining count passed matches total minus used.